The alias picker cannot use the invoice list API as its data source. Its presenter and hooks call the repository by other method names, which the invoice list API does not offer. The picker should load, page and reset invoice records through that API without rewriting the picker.

InvoiceListApi exposes loadNextPage and setQuery. It probably inherits isDone, result and reset from EntitySource. ItemsPresenter instead calls isLoading and getItemsRequest on its repository, and SelectionFunction calls fetchAll. The picker's hooks probably also use clearCache and getAll. I add default methods that forward each of these names to the existing call. Existing implementations and callers stay as they are, and I avoid a separate wrapper object. Both isLoading and getAll forward to isDone. The presenter's guard skips a request while isLoading is true, so I still need to confirm that isDone's meaning matches what that guard expects.

Other pieces move with this. SelectionFunction needs an explicit m_2<Venue, ItemRow> cast on ItemRow::new so the mapper's type resolves. BaseListAdapter.setItems must copy its argument before clearing, because the picker may pass the adapter's own list. ItemsPresenter's completion step becomes UpdateAction. Tests should pin down that the presenter runs against an InvoiceListApi-backed repository, and that setItems called with the adapter's own items keeps them instead of emptying the list.